The gold withdrawal screen shows the processing-hours window and the withdrawal commission from fields that no longer match the withdraw settings data. Users see wrong or empty values in the attention notes. The hours and commission shown should again reflect the current settings.

In GoldWithdrawsFragment, the attention section builds its messages from the withdraw object. The hour message reads withdraw.fromHour and withdraw.toHour, and commission is taken from withdraw.commission. The withdraw model has probably been reshaped alongside the server response, so those fields are gone or no longer filled. The values that now carry the meaning are minHour, maxHour and commissionAmount. I point the fragment at those names and leave the text and formatting through Helpers.formatNumber unchanged.

I could add compatibility getters on the model under the old names, but that keeps two names for one value. Reading the real fields directly is clearer. commission is used beyond this spot, probably to work out the final withdraw amount, so its type has to match commissionAmount, and that still needs a check. Other places that read fromHour, toHour or commission also need a look. A test should pin down that the hour and commission texts show the formatted minHour, maxHour and commissionAmount values.